The AppLovin native-ad listener that works with a holder still uses meaningless parameter names like p0 and p1 in its load callbacks. That makes the code hard to read and maintain. It should use descriptive names, matching the cleanup being done across the other ad listeners.

ShowNativeAdWithHolderListener overrides onNativeAdLoadFailed(p0, error) and onNativeAdLoaded(p0, p1). On failure it stops the shimmer and reports the error code with the minus sign stripped. The container is left as it was. On success it stops the shimmer and clears the container. It destroys the holder's previous native ad if there is one, then stores the new MaxAd in holder.native. Finally it adds the view and calls back with both. With names like p0 and p1, a reader has to check the SDK signature to see which argument is the view and which is the ad.

I'll rename them adUnitId, nativeAdView and ad, the same names used in the sibling ShowNativeAdListener and NativeAdsLoadListener. This is a pure rename. The Kotlin overrides still match the SDK interface by position, and no behavior changes. That includes passing a possibly-null view to addView. Named-argument callers don't apply, because the SDK invokes these callbacks. A test only needs to confirm that the module still compiles and that the callbacks still fire with the same values.